The sort-and-stack view model does not fit the rest of the screen code. It keeps a dashboard-components helper that nothing reads and whose class cannot be found, so the file fails to compile. It builds its own placeholder resolver instead of using the one the element repository keeps for this task and sub-workflow. The action classes also cannot reach its state the way they need to. The view model should compile, share the task's resolver, and give those actions direct access to its mutable state.

The view model declares a lazy `dashboardComponents` built from `DashboardComponents(this)`. Nothing reads it, and `app.ui2.DashboardComponents` resolves to no class, so that import breaks compilation. I will drop both and leave a short note where the property stood. `lazyProvider` currently calls `PlaceholderResolver(elementRepository)` directly. That gives this screen a private resolver, while placeholders should resolve against the one the repository holds for `inputData.appTaskId` and `inputData.subWorkflowId`. I will fetch it through `elementRepository.getOrCreate` with those two ids. It stays lazy, and because `contentSyncer` reads it during construction, the first call still happens at that point.

The action classes, such as `SwitchModeAction` and `ElementSelectionToggledAction`, read `owner.state` as an `o1_2`. They loop on `getValue()` and `e(current, copy)` until `e` accepts the new value. A Kotlin `internal val` of type `MutableStateFlow` offers them neither a plain field nor that type. So I will wrap the flow with `gu.o1_2(...)` and mark it `@JvmField`, which keeps it `internal` while making it a field. The name `o1_2` is unclear to me, but it is the type those loops are written against.

I still need to check that the public state the UI collects is derived from `state` and still compiles against the wrapped type. I also need to add the `syncItems` import that the syncing code relies on. Tests should pin down three things. The resolver must come from `getOrCreate` with the screen's task and sub-workflow ids. Switching mode must flip `showOnlyStackTitles` and replace only the visible items. Toggling a stack must update the selection through the retry loop and leave the other fields untouched.